The two booleans in the main activity that track the interstitial ads, `loadInterstitialisLoaded1` and `loadInterstitialisLoaded2`, have misleading names. They sound like "the ad is loaded", but each is set only when its ad has been closed: one for the play ad, one for the exit ad. That makes the exit button and back-press logic hard to read and easy to get wrong. The fields should have names that say what they track, with no change in behaviour.

Right now `loadInterstitialisLoaded1` flips to true only in the `onAdClosed` callback of `mInterstitialAd`, the play ad. `loadInterstitialisLoaded2` flips only in the `onAdClosed` of `ex_interstitialAd`, the exit ad. The doc comments already say this, but the names say the opposite. So a reader sees `!loadInterstitialisLoaded2 && ex_interstitialAd.isLoaded()` and thinks it contradicts itself. In fact it means "not yet closed, and the ad is ready". The confusion comes only from the names. The logic matches the comments.

I'm renaming them to `isPlayAdClosed` and `isExitAdClosed`, which fit the existing comments and say which ad each one belongs to. I considered reworking the checks themselves, for example the `== true` and `== false` comparisons in `onBackPressed`, but that would mix a style change into a pure rename. Leaving every condition the same keeps this a zero-risk change. The places to update are the two field declarations, the exit button's click handler, both `onAdClosed` listeners, and both branches of `onBackPressed`. Since no other file changes, I should still confirm that nothing else in the project refers to these fields. They have package visibility, so another class in the same package could reach them.

There are no new edge cases because behaviour stays the same. The play ad still shows on back only while `isTaped` is set and it hasn't been closed. The exit ad still shows once until it is closed, and then exit finishes. A test would check that sequence: back with the overlay open shows the play ad, and exit shows the loaded exit ad until it is closed, then finishes.